The ad-binding code in the ad view holder repeats the same null-and-size check on `getPluginOccurrence()` twice, one inside the other. The search results code does the same with `getEntityThird()`. This makes the logic harder to read. Each check should appear once, and behaviour should not change.

In the view holder, the outer `if` already confirms that `ZZExportAlternative.jqhCaptionPullHeapInterval.getPluginOccurrence()` is non-null and has size greater than 0. The inner `if` tests exactly the same thing again before it fetches the list and calls `AdLoader.show`. The inner test adds nothing, assuming the getter gives back the same list on both calls. That is probably true, but I will confirm it. I'll drop the inner block and move its body up one level. The ads lookup, the comment about the `(Activity)` cast, and the `AdLoader.show` call all stay as they are.

The cast still throws ClassCastException when the context is not an Activity. Handling that is a separate question and I'm not changing it here. `SearchViewModel` has the same duplicated `getEntityThird()` check, so I'll flatten it the same way. A test should show two things: ads still bind when the list is non-empty, and nothing is shown when it is null or empty.